When the shop comment screen gets data with no "rate" block, it crashes. When "shopUrl" is missing, the screen stores the literal text "null" as the shop link. The screen should still show what it can, and a missing URL should become empty rather than "null".

Right now ShopCommentFragment reads rateList inside a try/catch, but it sets totalCount outside that block with ((HashMap) map.get("rate")).get("totalCount"). When "rate" is absent, that line throws a NullPointerException after the guarded read has already quietly failed. The rate fields are also read in two places with different guarding. Separately, shopUrl is built with String.valueOf, which turns a null value into the four-character string "null". Any later emptiness check on shopUrl then treats it as a real link.

I'll move the totalCount assignment inside the same try block, so a missing rate block skips both fields. I'll switch shopUrl to Objects.toString(value, ""), which matches the fix going into MyFanDetailActivity and MyselfTitleBarV3. I'm leaving shopName and shopIcon alone for now. The score list is still cast and read with size() with no null check, so a missing "score" would still crash, and that probably deserves a look. A test should feed data without "rate" and without "shopUrl" and check that the fragment renders and shopUrl is empty.